When connecting fails because the VPN config can't be set up (for example, it doesn't parse), the app silently does nothing. The loading popup stays open, and the user gets no message. Instead, the popup should close and the user should see "Connection failed, please try again".

In MainActivity's connect path, `configParser.l(input)` sits in its own empty try/catch. A parse failure is swallowed, and `d()` still runs on the half-fed parser. Anything that throws after that lands in the outer `catch (_: Exception)`, which is also empty. So the VPN launch is skipped, but the loading popup is never dismissed and nothing tells the user. I'll drop the inner catch so a parse failure goes to the outer handler like any other error. That handler will close the popup with `loadingPopup?.w()` and show a long Toast. I'll keep the safe-call because the popup may be null. I'd rather have one place that handles failure than report errors from several spots. The comment above the parse has to be rewritten to match.

The existing VpnTest case, which uses a bad `m_configStr`, already checks that no activity starts and that the status stays "Not Connected". It should also pin down the new behaviour. It needs to grab the loading dialog right after the click and assert that it is no longer showing once the main loop idles. It should also assert that ShadowToast's latest text is "Connection failed, please try again".